The global `Variable` object carries several duplicate names for the same state: `instance`, `Companion`, `loggedIn`, `getVideoKitDir()`, and a flag called `audioReady` that actually stores consent to play video on mobile data. Callers reach the same values through different routes, and the misleading flag name hides what it really means. Every caller, including the video recording screen and the players, should use one direct, honestly named member per value.

The recording screen builds every path through `Variable.instance.getVideoKitDir()`. That is the segment directory that `prepareVideoDir()` creates or empties, the merged `merge.mp4` output, and each timestamp-named segment. The getter only returns the `videoKitDir` property on the `Variable` object, so reading `Variable.videoKitDir` straight from Kotlin gives the same directory. I plan to drop the `getVideoKitDir` alias from `Variable`, and all three sites here need to switch in the same step or the file stops compiling. The other option is to keep the alias and only rename the flag, but that keeps two ways to reach one value, and getting rid of that duplication is the point.

The same cleanup touches other callers. The Java players go through `Variable.Companion` to read and write `audioReady`, and that flag becomes `mobileDataPlayAllowed`. Since `Companion` goes away, they will use `INSTANCE` instead. `JobsListPresenter` moves from `loggedIn` to `isLoggedIn`, and the tests that set the flag have to follow the rename. I should also search the project for any other users of the removed aliases. For tests, the things to pin down are that recorded segments and the merged file still land in the `videoKit` directory, that the directory is cleared on the next launch, and that consent to play on mobile data still skips the dialog.